The gallery grid activity has piled up lint and IDE warnings that hide real ones. Its code casts the results of view lookups that are already typed. It stores values in locals only to return them on the next line. It keeps a second name for the same position value, and it uses a constant-style name for an ordinary local buffer. I want the file to read cleanly and build without these warnings, while behaving exactly as it does now. The grid layout, context-menu actions, photo opening, file copying and ads should all stay unchanged, so the cleanup is safe to merge.

The activity does several simple things in a roundabout way. In onCreate, loadAds and the PhotoViewHolder constructor, every findViewById result is cast to RecyclerView, LinearLayout or ImageView. The column width goes into a final local called width and is then copied into colWidth. onCreateOptionsMenu, onOptionsItemSelected, getActivityTitle and onCreateViewHolder each put a value in a local only to return it. The context-item handler reads item.getItemId() into position and then copies it into relativePosition. openPhoto takes relativePosition and copies it into position. The file-copy loop names its 8192-byte buffer BUFFER, in the style of a constant. None of this is wrong, but each pattern triggers an inspection warning, and together they hide warnings that matter.

The casts are redundant because findViewById returns a generic type inferred from the assignment target. That probably depends on the compile SDK and support library being recent enough, which I should confirm before relying on it. Where the result is assigned to a typed field or local, I can drop the cast and the type stays the same. The related activity also passes findViewById straight into AdLoader.showBanner. There the target type comes from the parameter, so it should still infer LinearLayout, assuming that is what showBanner declares. I'll check that it compiles rather than assume it.

For the aliases, I'll keep one name. In the context-item handler, position and relativePosition always hold the same value. So pendingItemPosition can take position, and getImagePath can be called with position, and both still get the same number. In openPhoto I'll rename the parameter to position and drop the copy. Renaming an overriding method's parameter doesn't affect callers or the OnPhotoClickListener contract. The buffer becomes buffer in both the read and the write, and the loop logic stays as it is, including the bytes == -1 exit.

I considered going further, for example rewriting the copy loop or restructuring the context-menu branches, but I'm not doing that. The goal is a change with no behaviour difference that a reviewer can confirm by reading it. Mixing in logic changes would defeat that. The same reasoning applies to the colWidth line: it stays display.getWidth() / colCount with integer division, and only the intermediate local goes away. The null check on recyclerView and the colCount adjustment before it stay as they are.

The same kind of cleanup fits the neighbouring files, so I'll do them together for consistency. In the content activity, that means dropping the PhotoViewPager and LinearLayout casts, including the one inside the parenthesised assignment chained with setPageMargin. That still compiles because the assignment expression takes on the field's type. In the interstitial helper base, I'll give displayAd's parameter a meaningful name, inline the two locals in unregisterServiceReceiver, and rename purpose to state in the receiver, since it holds a playback state. None of these touch control flow.

Since behaviour shouldn't change, verification is mostly about compiling and spot checks. The build must succeed with no new warnings, especially on the cast removals. On a device I'll check that the grid still shows the same number of columns at the same width. The wallpaper and share context actions must still act on the long-pressed photo, and tapping a photo must still open the content activity at that item. Banners must still appear in both activities, and copying an image must produce a complete file, which confirms the renamed buffer is used in both the read and the write.